The bus command codes in the interfaces package are written as bare numeric literals. The upgrader sends its bootloader traffic with (byte) 0x89, the downloader uses (byte) -122, the Prosoft handler uses (byte) 0x8B, the clock handler uses (byte) 32, and Interface switches on 16, 17, 11, 22 and 23. A reader cannot tell what a call means without knowing the protocol, and the same code spelled two ways (0x86 versus -122) is easy to get wrong. The command bytes should be referred to by meaningful names from one shared place, with no change to what goes on the bus.

Right now the upgrader builds its bootloader frames (the totals header, data chunks, the checksum trailer, the size-error reply and the finish message) and hands each one to mInterface.sendMessage with a hard-coded (byte) 0x89 as the command. The same thing happens elsewhere: the downloader passes (byte) -122, Interface routes on 16 and 17 and switches on several other raw numbers, and the Prosoft and clock handlers each have their own literal. Nothing ties these numbers together. The switch in Interface and the call sites in the helpers have to agree by coincidence.

I'm introducing a shared set of named command constants in the queue package, BusCommands, and replacing the literals with the names. In this file, every 0x89 becomes BusCommands.BootLoader, plus the import. A Java enum would be tidier in some ways, but sendMessage takes a byte and Interface uses these values as switch case labels. They have to stay compile-time byte constants, so static final bytes are the fit. I'm not touching the sendMessage signatures for the same reason.

The key thing to preserve is the exact byte value. BootLoader has to equal (byte) 0x89 and ProgrammMem has to equal (byte) -122. Any sign or width slip would silently change the wire protocol or break a case match. I'm leaving some literals alone for now: -121, 13 and 18 in Interface, and the (byte) -122 still passed to the TDSOutputMessage pushes in the downloader. Those probably deserve names later. I'm not widening the change to cover them here, and mixing named and raw forms for the same value is something to clean up separately.

For testing, I'd assert that each constant holds its previous numeric value, that at least BootLoader is 0x89 and ProgrammMem is -122. Then I'd run an upgrade through a stub interface that records the command byte of every sendMessage call. Every upgrader message should still carry 0x89 with info 0, and relay and motor commands should still go through the relay queue.